The photo-selection grid and its related screens use bare numeric literals for colours, SDK levels and key codes, such as the selector drawable built from 0. These are hard to read. The named platform constants should make the intent obvious without changing any behaviour.

In FrmSelectPhotosFragment the grid view's selector is built as new ColorDrawable(0). That value is fully transparent, so the highlight is suppressed. A reader has to know that 0 means transparent ARGB to see this. The same kind of magic number appears in the neighbouring code as well. One is a 0xff000000 background, which is black. Others are SDK checks against 26 and 33, and key codes 4 and 67, which are back and delete. I am replacing each of them with the constant it stands for. The value stays identical, so the change is purely for readability.

For this file that means using Color.TRANSPARENT, which also needs an import of android.graphics.Color. The numeric value does not change, so the grid keeps a fully transparent selector. No test should show any difference. At most a check could confirm that the selector drawable's colour is still transparent.